The size modifiers (height, size, fill width/size) all live in one broad ComposeModifiers helper. That helper is hard to navigate, and its name says nothing about what it holds. Sizing helpers should be reached through a dedicated size-focused home, so call sites read clearly. Every screen, including the QR-code login view, should use that home with no change in layout.

Right now LoginByQrCodeView builds its header from ComposeModifiers. It calls height(companionModifier, 8.0F) for the two spacers and size(companionModifier, 80.0F) for the NetBoxLogo, with padding 8.0F applied on top. The other error views go through the same catch-all class for height, fillMaxWidth and the fill-max-size element. Since I'm moving the sizing helpers into a SizeModifiers class, each call site has to switch over. Where a plain library function already exists, as with SizeKt.fillMaxWidth in the error views, I call that directly. In this file only height and size are used, and both map to SizeModifiers with the same arguments, so the values stay 8 dp and 80 dp.

Imports in this file probably need the same swap the other views get. I still need to check whether anything else here uses ComposeModifiers before I drop its import. The change shouldn't alter layout at all. A test should confirm that the spacer heights and the logo size stay the same, and that the "testTag_LoginByQrCodeView_TitleText" node still renders.